The instrumentation-free test suite repeats the same two pieces of setup in several test classes: storing a logged-in driver's session the way LoginActivity does, and feeding a GPS fix through Robolectric's location manager. The copies have drifted. One waits 5 s before a fix and another 6 s, one never sets the fix time, and the join tests never write the session to shared preferences. Tests should set up sessions and locations the same way everywhere, so that a fix is never silently dropped and a screen sees the same session the app itself would store.

Right now HomePageActivityTest has a static loggedIn(phone) that creates a SUCCESS driver and writes USER_TOKEN and DRIVER_ID into SHARE_PRE and UserSingle. It then goes on to clear the location, set the type to EMPTYCAR, clear the service order id and grant ACCESS_FINE_LOCATION. Its fix helper idles 5000 ms before simulating a fix. TripTestBase does the same session writing inline in its @Before and has its own fix that idles 6000 ms, with a comment that the map locates every 5 s. AccountTestBase has a loggedIn(phone, applyStatus), and it builds a Location by hand for its UserSingle fix. DriverJoinTest sets only UserSingle's token and driver id, with no SHARE_PRE. It also builds a fix without setTime and without any idle first.

The session part is identical everywhere except for the apply status and DriverJoinTest's missing SHARE_PRE writes, so a single protected static loggedIn(phone, applyStatus) in AppTestBase covers all of them. It can return the Driver. TripTestBase uses it with "SUCCESS", and DriverJoinTest uses it with "NOTAPPLY". For DriverJoinTest this also starts writing SHARE_PRE, which matches what LoginActivity does. I expect that to be harmless, but the join tests still need a look in case anything reads those preferences.

For the fix I take the 6000 ms version. Five seconds sits exactly on the location interval, and a fix that lands on the boundary may be dropped as too soon. Six seconds clears it with margin. I also keep setTime and setElapsedRealtimeNanos, so every fix looks current to whichever client receives it. The helper goes into AppTestBase next to loggedIn. TripTestBase's copy and HomePageActivityTest's copy go away, and AccountTestBase and DriverJoinTest call it instead of building a Location themselves. The extra 6 s idle before DriverJoinTest's fix now comes after its "请选择城市" toast wait and before it checks the city text. I don't expect that to matter, but it is worth running those tests. AccountTestBase starts its own AMapLocationClient, then the fix idles and simulates, then it stops the client. That ordering still holds.

In HomePageActivityTest I could keep a one-argument loggedIn as an overload of the base method. However, it does much more than log in: it resets the location, type and order state and grants a permission. Having two loggedIn methods with different meanings would be confusing. I would rather rename it to describe what it sets up, homeDriver(phone). It will call the base loggedIn(phone, "SUCCESS") and keep the home-specific resets. Every test in that class then switches to homeDriver. withoutLocationPermissionItAsksBeforeListening still denies the permission after homeDriver grants it, so that test's intent is unchanged.

The imports follow the moves. AppTestBase gains Location, LocationManager, SystemClock, Driver and UserSingle. The test classes drop the ones they no longer use: Context, the location classes, SystemClock and the Driver import in DriverJoinTest. TripTestBase drops Context and UserSingle but keeps shadowOf for the permission grant.

No new tests are needed. The existing suites are the check: the home, trip, account and join tests should all still pass with the shared helpers. The home tests in particular now wait an extra second before each fix, and positionsReachTheServerOnlyOnDuty and the permission test both depend on fixes being delivered rather than dropped. Any test whose assertions depend on elapsed time around a fix deserves a careful look.